Intent extra keys and broadcast action names are typed as raw string literals in many activities and services, such as "list_status", "current_position", "list_video" and "Merge_video". A typo or an inconsistent capitalisation between a sender and a receiver silently drops data. Every sender and receiver should use one shared definition of each key, so that they cannot drift apart.

In MyStudioActivity, opening a trimmed item sends the list snapshot under "list_status" and the index under "current_position" in a "VIEW_LIST" intent to PlayerActivity. PlayerActivity presumably reads the same literals back. Nothing ties the two spellings together, so a typo on either side compiles and then fails at runtime with a missing extra. The same pattern runs through the rest of the app. I am moving these keys into top-level constants in the base package, next to the existing RC_TRIM and RC_AUDIO_TRIM request codes, and naming them LIST_STATUS and CURRENT_POSITION here. I am not using a companion object on each activity, because the keys are shared between activities and services, and the request codes already set the top-level precedent.

The constant values must stay exactly equal to the current strings. Other senders and receivers are switched over in the same change, and any place I miss keeps working only if the value is unchanged. I still need to check the receiving side in PlayerActivity so it reads through the same constants. There is no behaviour to test beyond confirming that PlayerActivity still receives the list and position when an item is opened.